Test classes keep repeating the same cast-find-getText-toString boilerplate whenever they read a label, and one test class keeps its own private copy of a helper for this. Reading a view's text should be one short, shared call across the suite, for activities and plain views alike.

In SocketActivityTest, both the `shows` check on `alarm_tv_status` and the assertion on `alarm_warning_number` cast `findViewById` to `TextView`, then call `getText().toString()`. The same pattern appears in the main, timing, lock, fingerprint, about and gesture tests. ConnectNewDeviceActivityTest already has a static `text(Activity, int)` doing this, but only classes in its package can use it. Some call sites pass a `View` (a list row or a popup) rather than an activity, so a single activity-only helper would not cover them.

I'll move that helper into a shared base, probably `JobTest`, which `PlugJobs` likely extends; I still need to confirm that. It needs an overload for `View` as well as for `Activity`. Then I'll delete the local copy and switch every call site to it. Here, the `TextView` import becomes unused and goes.

Behaviour must stay identical. The polling in `shows` and the asserted strings are unchanged, so the existing tests passing as before is the check.